In the TtExpressFeedAd loader, the SDK callback parameters have meaningless names such as `i`, `s` and `b`. This makes the error-handling and dislike-selection paths hard to read and maintain. They should get descriptive names so their roles are clear, with no change in behaviour.

In `TtExpressFeedAd`, the `onError` callback of the `NativeExpressAdListener` takes `(int i, String s)`. It passes them into `onLoadFailed` and `LogUtil.logError` before calling `loadNext`. The `onSelected` callback, which detaches the express ad view, takes `(int i, String s, boolean b)`. A reader has to guess that these are an error code and a message, or a selected position, its value and an enforce flag. I want to rename them to `code`/`message` and `position`/`value`/`enforce`. That matches the names I'm using for similar callbacks in the other ad loaders, such as `NativeFeedAdLoader`.

This is only a local rename. Java overrides are matched by parameter types, not names, so the SDK interface contract is unaffected. The logged and reported strings are built from the same values in the same order. In `onError`, every use has to switch to the new names, or it won't compile. `onSelected` probably doesn't read its parameters, but I'll check. No new test is needed beyond a build and perhaps checking that failure messages are unchanged.